The lazy holder used by ContactActivity (and other places) offers two accessors that do the same thing: getValue() and a cryptic a(). Callers mix them. That makes the code harder to read and keeps redundant API surface alive. We want one clear accessor used everywhere, so that the duplicate can go away.

ContactActivity reads mFieldLayouts through a() in three places while handling validation errors. It uses it to set per-field errors, to look up layouts for focusing, and to decide which keys fall into the global error map. LazyValue's a() just returns get(), exactly like getValue(). Keeping both invites confusion, and a() tells a reader nothing. I'll switch these call sites to getValue() and then drop a() from LazyValue. Doing it the other way around, keeping a() and removing getValue(), would keep the unreadable name, so I'm not doing that.

Removing a() means every caller has to move first or the build breaks. ContactClickListener and CatalogActivity's isSearchMode and isBrandMode also call it, so they change too. Anything else still using a() needs a look. There is no behaviour change, because both methods delegate to get(). The casts to Map stay as they are. A compile is the main check. A quick test that error mapping still splits known field keys from global ones would confirm nothing shifted.